The setRotationAngles code in ModelCakemelModel is full of redundant (float) casts. limbSwing, limbSwingAmount, netHeadYaw and headPitch are already floats, yet every leg and head line casts them again. This clutters the animation code and hides what each line actually computes. The same pattern appears in several other entity models in the mod. I'd like the Cakemel model cleaned up to match the others, with the redundant casts dropped. The leg swing and head rotation must stay exactly as they are now.

In setRotationAngles, each Cakemel leg's x rotation is the cosine of limbSwing times 1.0F, scaled by plus or minus limbSwingAmount. Diagonal legs share a sign: front left and back right are negated. The head's y and x rotations are netHeadYaw and headPitch divided by 180F over PI, which converts degrees to radians. Every parameter gets wrapped in (float) even though it is already a float. These casts are no-ops and only add noise. I'm fixing the same pattern in the Moobloom, Calico, Melon Mimic and Marigold Moobloom models so they all read the same way.

I'm dropping the casts on the parameters and keeping the (float) on Math.PI. That one does real work, because Math.PI is a double, and without the cast the divisor would be a double. I'm also leaving the odd (limbSwing)*(1.0F) multiplier and the * 1.0F / * -1.0F sign factors alone. Simplifying them would change how the lines read against the sibling models, and that goes beyond removing redundant casts. With every operand a float, each expression still evaluates in float arithmetic, so the stored rotation values should not change.

There is no behaviour to add, only behaviour to preserve. A check could pin down a few cases. At limbSwingAmount 0, all four legs are at 0. At a given limbSwing, front left equals back right, and both are the negation of front right and back left. A netHeadYaw of 90 still yields about 1.571 radians on CakemelHead.